The page helper's page-turning methods have their names reversed. `hasPrevPage()` and `prevPage()` actually give the page after the one shown, and `hasNextPage()` and `nextPage()` give the page before it. The class comment even has to explain this. Every caller, whether swipe, tap or back button, has to remember the flip, and one slip turns the wrong way.

I want "next" to mean forward in reading order and "prev" to mean backward. Page-turning behaviour and the end-of-book messages must stay exactly as they are now.

Right now `hasPrevPage()` checks `pageIndex < getPageCount() - 1 || chapterIndex < chapterCount() - 1`. `prevPage()` draws `pageIndex + 1`, or page 0 of the next chapter, so it moves forward. `hasNextPage()` checks `pageIndex > 0 || chapterIndex > 0`, and `nextPage()` draws `pageIndex - 1` or the last page of the previous chapter. `startTurn(true, ..)` commits the forward page and `startTurn(false, ..)` the backward one. The names seem to come from how the page views see it, but they read backwards. I could just keep documenting the quirk. That leaves the trap in place for every new caller, so I'm swapping the two pairs of names and leaving their bodies as they are. Each method keeps its logic and only gets the name it should have had. The class comment and the `startTurn` doc then say plainly that `nextPage()` goes with `forward`.

The risk is that the swap is silent. Both pairs have the same signatures, so a caller I miss still compiles and simply turns the wrong way. I need to update all callers together. In `BaseReadView.turnPageBack` the call becomes `hasPrevPage`/`prevPage`. In `OriginReadView`, the auto-turn, the leftward and rightward drag branches and the left and right third taps each get the swapped name, and the drag comment gets fixed too. `ReadAt.onNoPageToTurn` has to switch to `hasPrevPage()` so the "last page" and "first page" toasts keep their current meaning. Any other caller in the project still needs a look.

A test should pin down the boundaries. On chapter 0, page 0, `hasPrevPage()` is false. On the last page of the last chapter, `hasNextPage()` is false. `nextPage()` crosses into the next chapter's page 0. `prevPage()` lands on the previous chapter's last page. `startTurn(true)` after `nextPage()` shows that same page.